Several variable and parameter names in the login activity are misleading. The flag holding the OAuth check is named as if it reported whether an app is installed, yet it reports whether the user is authorized with an unexpired token. The integer passed to each request-success callback is named as though it were a destination, yet it is the response code that gets compared with 200. These names make the login and user-info flows harder to read and review. I want the names to say what the values actually hold, with no change in behaviour.

In the login activity, the result of OauthHelper.isAuthenticatedAndTokenNotExpired is stored in a boolean called havaInstall. The flag is then negated to decide whether to call doOauthVerify before fetching user info. The name suggests an installation check, which it is not, and the comment beside the branch already says "unauthorized or authorization expired." I am renaming it to authorized, so the condition reads as !authorized and matches that comment. Only the local variable changes. The check itself and the branch that follows do not.

Each anonymous HtUtils.OnReqSuccess implementation receives onReqSuccess(ResponseInfo<String> resInfo, int to). In two places the code tests to == 200 together with a non-null resInfo.bean before casting to UserInfoBean. The integer is clearly a response code, so the name "to" hides what the guard means. I am renaming it to resCode in all four implementations in this file, which means the two UserInfoBean handlers, the ResultBean handler, and the empty client_id handler. Renaming it in the empty handler is not strictly needed, but it keeps the signatures consistent. I am leaving the interface declaration in HtUtils alone. Java does not tie parameter names in an implementation to the interface, so nothing else is forced to change. It would still be worth checking whether the interface's own parameter name agrees.

I am not restructuring anything further. For example, the ResultBean handler checks resInfo for null but does not check resCode, while the UserInfoBean handlers do the opposite. Making those guards consistent would change behaviour, and this pass is meant to be rename-only. The same kind of tidy-up is happening elsewhere in the project, such as clearer names in the search, push, map, and shake screens. So I am keeping each edit to pure renaming.

Because nothing observable changes, there is little new for a test to pin down. A compile confirms that every use of each renamed identifier inside its scope was updated. A quick manual login through a third-party platform, once with a valid token and once without, confirms that both branches still run. A user-info request that returns code 200 should still fill in the profile, and a non-200 response should still skip that path.